The background picker fragment does not build against the real AndroidX Fragment, RecyclerView, Glide and Shimmer libraries. Its lifecycle methods, argument access, layout manager setup, shimmer calls and Glide request chain all use short, unclear names and signatures that those libraries do not provide. As a result the category backgrounds cannot load or show. The fragment should read its `cat_id` argument on creation and fetch and show the category's backgrounds in a four-column grid on resume. Each cell should shimmer until its thumbnail arrives, and tapping a cell should still load the full image as a bitmap for the editor.

Today BackgroundFragment overrides methods named E(Bundle) and L(). It reads the category id with i.getInt("cat_id"), gets its activity through m(), and builds a GridLayoutManager from a span count alone. It ends L() by setting a field H to true. In the adapter, the shimmer is driven by b() and c(). The thumbnail goes through Glide.e(context).k(url).C(listener).A(imageView), with a RequestListener whose callbacks return void and take one argument. The click handler chains a().D(url), then calls B(target, null, builder, Executors.a) with a CustomTarget that overrides i(Drawable). None of these names match the public API the imports point to, so the class cannot compile.

The cause is plain: the overrides do not override anything real. Fragment's hooks here are onCreate and onResume. RequestListener's methods return boolean and receive the model, the target, the data source and the first-resource flag. CustomTarget requires onLoadCleared. Because none of this is met, the resume-time network call never runs, and the grid never gets its adapter.

I'll move each call to its documented counterpart rather than trying to keep the existing shapes. Arguments come from getArguments(). onResume finishes with super.onResume() instead of writing H directly, so the base class does its own bookkeeping, and the call stays at the end as the field write was. GridLayoutManager gets getActivity() as its context with span 4. The shimmer uses startShimmer and stopShimmer. The request chain becomes with, load, listener and into. Both listener callbacks return false, so Glide still places the drawable into the ImageView on success and runs its normal failure handling. The bitmap request becomes asBitmap().load(url).into(customTarget), which drops the explicit executor and the extra arguments.

There are some edge cases. getArguments() returns null if the fragment is created without a bundle, and getInt would then throw, so callers must keep passing cat_id. Inside the response callback I keep a call to requireActivity() before building the adapter. That call throws if the fragment has been detached by the time the response arrives, and the surrounding catch probably swallows it, which avoids creating an adapter with a null context. The shimmer keeps its current behaviour: it hides only in onResourceReady, so a failed load leaves the placeholder showing. A null or empty session token still skips the request entirely.

StickerFragment, StickerAdapterOnline and the editor activity share the same lifecycle, Glide and shimmer patterns. They need the same treatment so the project builds as a whole. Any other fragment or adapter using the same patterns will probably need it too, and that still needs a look.

A test should confirm that the module compiles. Creating the fragment with a cat_id bundle and resuming it should issue a request for that id, and a successful response should attach a grid layout with four spans and an adapter over the returned list. A bound cell should start shimmering and hide the shimmer after a successful load. A failed load should leave the shimmer visible without crashing. Tapping a cell should deliver a Bitmap to the CustomTarget.